The book mall data holders look up their child views with findViewById and then cast each result explicitly, for example (TextView) view.findViewById(R.id.tvTitle). Lint and the IDE flag these casts as redundant, so the sex-activity, show and banner holders produce a wall of warnings that hides real problems. The wanted outcome is the same view lookups without the casts, with behaviour unchanged. Each variable should keep its declared widget type, and views should be bound in the same order, so that nothing breaks in how items render.

In BookMallSexActivityDataHolder, the view-creation branch for viewType 1 inflates item_book_mall_sex_activity and pulls out twenty-two children. These are the title, count and hour/minute/second text views, three book rows, their images, names and original and discount prices, plus rlTop and llTime. Every lookup is written with an explicit cast to the declared type, even though the assignment target already states that type.

The casts are noise left over from when findViewById returned a plain View. The generic form now probably infers the return type from the assignment target. That would make the casts redundant, which is why the tooling complains. Whether the project's compile SDK actually gives the generic signature still needs a look. If it doesn't, removing the casts won't compile. The other data holders in the book mall package use the same pattern: BookMallShowDataHolder has ivImg and tvBookName, and BookMallBannerDataHolder has the banner_image lookup in both the empty and the populated branch. I'll clean them together so the package reads consistently.

I'm keeping the scope deliberately narrow. The code suggests a bigger refactor, because the holder passes all twenty-two views positionally into a generic holder. The existing comment warns that this argument order fixes the indices read back in the inner onBindView, from tvTitle at 0 through llTime at 21. A typed ViewHolder or view binding would remove that fragility, but it would also touch the binding side and raise the risk of an index mix-up. This change only drops casts. It leaves the declaration order, the variable names and the argument list to the holder exactly as they are, so the index contract stays intact. The banner holder's loop, its `current` counter and its click listeners also stay as they are.

The main edge case is type mismatch. With an explicit cast, a wrong layout type fails at runtime at the lookup line. With inference the cast still happens, just implicitly at the assignment, so the failure behaviour stays essentially the same. I need to make sure each declared type still matches the layout. For example, rlBook1 through rlBook3 are declared as LinearLayout despite their "rl" prefix, and rlTop is a RelativeLayout. I'm not changing those declarations, so whatever the layout XML holds, the behaviour is what it was. A null result from a missing id also behaves exactly as before.

Nothing else should need to change. After this, the LayoutInflater, ImageView, TextView, LinearLayout and RelativeLayout imports are all still used by the declarations. Call sites of the holders are unaffected, because nothing about their signatures moves.

For tests, there is no logic change to assert. The useful check is that the project builds without the redundant-cast warnings for these files. A rendering check of the book mall list is also worth doing: the sex-activity card should still show the title, countdown and three books with prices in the right slots, the show items should display image and name, and the banner should show either the empty placeholder or the loaded images. If an instrumented test exists for the sex-activity holder, it should pin the binding of index 0 to the title and index 21 to the time row, so any later reordering is caught.